When a product is looked up by its packaging (embalagem) and it has no reference price, markup or sale price recorded, the lookup result carries no value for those fields. Screens and calculations that use the result then break or show blanks. Missing prices and markup should come back as zero.

The constructor of ProdutoPelaEmbalagemFinderDTO takes precoReferencial, markup and precoVenda as numbers that can be null, probably because the query returns null for products that were never priced. Each one goes through a conditional that yields either doubleValue() or null. That expression has type Double. If the fields are primitive double, unboxing the null throws a NullPointerException while the DTO is being built. If they are Double, the null reaches callers that probably do arithmetic or formatting without checking. I still need to look at the field declarations to know which case applies.

Either way, defaulting to 0.0 in the constructor fixes it at the source. That is better than adding null guards in every consumer or rewriting the query. The cost is that "no price" and "price zero" look the same afterwards. I accept that, because a missing price here has no meaning separate from zero. The other constructor arguments stay untouched. A test should build the DTO with null for all three values and expect 0.0 back for each. It should also confirm that non-null BigDecimal-like inputs still convert to their exact double values.